Across the activities and fragments, almost every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(ShapeButton) findView(...)`. The lookup already returns the requested view type, so these casts add nothing. They clutter long setup methods like `initViews`, draw "redundant cast" warnings from the IDE and lint, and repeat the type next to a declaration that already states it. The goal is view lookups with no casts, assigned straight to typed fields and locals. The screens must behave exactly as they do now.

Today `MainActivity.initViews` wires up dozens of views, and each line casts the result of `findViewById` or `findView` to the type of the field or local it fills: `SmartRefreshLayout`, `NestedScrollView`, `BarView`, `ShapeButton`, `ImageView` and others. The same pattern shows up in the card-building loop, which calls `cardView.findViewById` for the card, icons, title and list, and in the download-completion callback that looks up an `IosDownButton` inside a row. The sibling screens follow it too: `SearchAppsFragment`, `DetailActivity`, `ProductDetailFragment` and `FileManagerActivityV2`.

The casts are leftovers. With a compile SDK at API 26 or later, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so the assignment target fixes `T`. The compiler still inserts the checked cast in the bytecode, which means a wrong ID keeps failing with a ClassCastException at the same place. Removing the source-level cast only removes noise. The one thing I can't assume is `findView`, the helper that `BaseActivity` and `BaseFragment` provide. It is probably generic in the same way, but I still need to check its signature. If it returns plain `View`, dropping the cast from `findView(R.id.dev_id_text)` and from the fragment lookups won't compile, and I would make the helper generic first.

I considered replacing the lookups wholesale with view binding or a generated holder, since the long run of lookups in `initViews` invites that. It would mean layout-by-layout changes, build configuration changes, and a much larger review surface for what is meant to be a mechanical tidy-up. Suppressing the lint warning would leave the clutter in place. Plain cast removal is the smallest change that meets the goal, and it keeps every declaration and every ID as it is.

One spot needs care. In the card loop, `moreButton` is declared as `Button` but the lookup was cast to `ShapeButton`. Without the cast, the inferred type becomes `Button`, so the runtime check gets looser: a `Button` that isn't a `ShapeButton` would now pass, where before it threw. For a correct layout nothing changes, and the variable is only used as a `Button`, so I accept the looser check. `guideView = (View) findView(...)` was a no-op cast and simply goes away. The null check on `down_button` in the scrolled-off-row path stays as it is. I only touch assignments and declarations. Chained calls with no target type, such as `findViewById(x).setOnClickListener(...)`, can't infer `T` beyond `View` and would need a cast. I leave any such calls alone.

The same cleanup has to happen in every class that still casts lookups, not just this activity, so the codebase ends up consistent. That covers the fragments, `DetailActivity` and the file manager, including nested lookups like `containerView.findViewById(R.id.loading)`. Further adapter and dialog classes probably do the same and need a pass.

There is no new behaviour to test. The main guarantee is that the project compiles, which proves every target type is a valid `T` and that `findView` is generic. After that, launching the main screen, opening the detail and search screens, and expanding the recommendation cards confirms the layouts still match their declared types. A UI smoke test that inflates `MainActivity` and walks through `initViews` would pin this down, because any ID/type mismatch still surfaces there as a ClassCastException.